When a task is removed from the in-memory task list, for example by cancelling it, a change to that task that arrives afterwards, such as a note edited meanwhile, puts it back. The list should keep showing only tasks that are still held.

Today `onTasksChanged` removes a task when the change marks it done and it is not a cluster. Otherwise it writes with `this.tasks[it.id] = it`, which inserts the task whether or not it is still there. So when `cancelTaskById` probably drops the task from the map and a stale change for it comes in later, the task reappears. I could keep a record of removed ids, but using `replace` is simpler: only tasks still held get updated, and anything that left stays out.

The catch is that `onTasksChanged` can then no longer add tasks it has never seen. I still need to check that no caller relies on it for that, rather than on `onTasksLoaded`. Done non-cluster tasks are removed as before. Done clusters are now only replaced when they are present. I'll update the KDoc to match. The test loads two tasks, cancels task 1, sends a change for it, runs `idle()`, and asserts that only id 2 remains. This assumes `onTaskChanged` probably goes through `onTasksChanged`.